The per-client change notifications in ArchivesModel, and the similar subjects in ClientEditor and CustomerListModel, are typed with an unclear class, rx.g.u2bc. It should be the standard RxJava subject so the code reads clearly and fits the library's public API. Observable behaviour must stay the same.

Today ArchivesModel keeps per-cid state in clientStates, and each entry's changeSubject is declared as rx.g.u2bc<String>. When a subscription is released, the model unsubscribes and drops the cid entry if changeSubject is non-null and hasObservers() is false. The same opaque type is used for ClientEditor.changeSubject and the two subjects in CustomerListModel, all built with a static create(). From how it is used, with create(), hasObservers() and as a multicast source, it acts like RxJava's PublishSubject. So I retype all of them as rx.subjects.PublishSubject and change the import.

I am only swapping the type. I am not wrapping it or adding an adapter, because the call sites already match PublishSubject's API. I still need to check the other files that reference these fields, and any code that emits to or subscribes on them, so that nothing still names rx.g.u2bc. A test should confirm that the cid entry is removed only once changeSubject has no observers left, and that subscribers still receive change events.